The shared helpers for tracking, toasts and string resources have been renamed to one set of descriptive names. Call sites across the app still use the old single-letter or inconsistent names, such as TrackUtil.l/f/s/p, ToastUtils.d/b and AndroidUtils.x, so the project no longer builds. The company details screen needs to use the current helper API, like the other screens being updated. Join, cancel-join, rejoin and leaving the screen should record the same tracking source as before. Errors, the join success toast and the dialog OK labels should appear exactly as they do today.

The company details screen calls into TrackUtil, ToastUtils and AndroidUtils through short names that are hard to read. The join, cancel-join and rejoin buttons call TrackUtil.l, TrackUtil.f and TrackUtil.s, each with CompanyContact.getStatisticsSourceByFromType(fromType). backToSource calls TrackUtil.p with a fixed escaped label. Error responses in the remind and apply callbacks go to ToastUtils.d with the response error text. The success path for error code 100031 uses ToastUtils.b with R.string.toast_success_add_company. The OK button label for both dialogs comes from AndroidUtils.x(R.string.btn_dialog_ok).

These helpers have been moved to descriptive names across the project. The other screens being updated in the same pass use getStringRes for string lookups, showShortToastText for text toasts and logReport for setting a trace source. This activity has to follow, or it stops compiling once the old names are gone. The mapping is simple for toasts and strings. d takes an Activity and a String, so it becomes showShortToastText. b takes a resource id, so it becomes showShortToastById. x becomes getStringRes.

The part that needs care is tracking. l, f, s and p are four separate methods today, and I plan to route all four to logReport. In MyCompanyFragment one of the calls being updated is setTraceSource with a label string, and it also becomes logReport. That suggests all four here probably set a trace source string as well, and did not each fire a separate event. I still need to open the old TrackUtil and confirm they behave the same. If any of them fired a named event, collapsing it into logReport would silently drop that event. In that case it should map to reportSimpleEvent or reportEventMap instead.

I am keeping this pass to the helpers being renamed. DialogFactory.A, AccountUtil.l().e and dataHelper.D keep their current names here. Whether they are renamed elsewhere in the project still needs a look before I touch them. The fixed label passed in backToSource, the CompanyContact source mapping and the dialog wiring all stay as they are. Any other callers of the old ToastUtils and AndroidUtils names in files I am not editing must be updated as well, or the build still breaks.

To check the result, first the module must compile with no remaining references to the old names. Then tapping join, cancel-join and rejoin should each still record the source that matches fromType. backToSource should record its fixed label. A failed remind or apply request should show the server error text as a short toast. Error code 100031 should show the join-success toast, mark the company JOINED and return to the source. Both dialogs should still show the localized OK label.